On the pattern screens, drawing a line between two dots that have another dot in the middle (for example from a corner to the opposite corner of a row) is meant to fill in that middle dot only if it is not already in the pattern. Today the middle dot is treated as unused every time, so it can be added a second time, and the recorded pattern differs from what the user drew. This should be fixed on both the login pattern screen and the password-setting page. Entering a pattern and setting one must give the same result, or users may fail to unlock.

The gap-filling method in V2LoginPattern looks at the dot just touched (`current_data`) and the last dot in `arrayList`. When the two dots sit on either side of a middle dot, it returns that middle dot as a String ("1", "3", "4", "5" or "7"), but only if `arrayList` does not already contain it. The last element is compared with `==` against int literals, so the list probably holds Integers. The membership checks, though, pass String literals such as `contains("4")`. A String never equals an Integer, so every `contains` call returns false and every guard passes. The middle dot is returned even when it is already in the pattern.

The fix is to make the membership check use the same type the list stores. Passing an int literal, as in `contains(4)`, autoboxes to an Integer and matches the stored elements with `equals`. I could instead turn the list's contents into strings, or build the string with `String.valueOf` before each check. Both would add conversions at every site and hide the fact that the list is numeric. The return values stay as they are: the method still hands back strings, and whatever consumes them is left alone. Only the guard conditions change, and all branches for every `current_data` case need the same treatment.

V2_Password_Page has a copy of this method working on `alldata`, with the same String-literal checks. It needs the identical correction, otherwise setting a pattern and logging in with it would record different sequences for the same gesture. I should also check the callers to confirm the list really holds Integers. If any code adds dots to it as strings, `contains(4)` would stop matching there. It is also worth a quick look for other `contains` or `indexOf` calls on these lists that pass strings.

A test should start with a pattern where the middle dot is already used, for example the list holds 1 and ends in 2, and the current dot is 0. It should assert that "1" is not returned. The same setup without 1 in the list should still return "1". One representative pair for each middle dot (3, 4, 5, 7) should be covered, and run against both screens.